When the in-app browser's web view listens for the upload answer that feeds a captured image back into the page, it accepts that event from anywhere. Only the app itself should be able to deliver it, and a test should keep it that way.

Right now BCoreWebView builds its receiver and the intent filter `i`, then calls `getContext().registerReceiver(receiver, i)` with no export flag. That receiver probably handles the "com.sybenex.nc2sdk.event.EVENT_POST_UPLOAD_CS_IMAGE" action, whose result the page sees as `setUploadedFileInfo`. Registered this way, the broadcast is not limited to our own process. Newer Android releases also expect dynamic receivers to state whether they are exported. I'll switch to `ContextCompat.registerReceiver(getContext(), receiver, i, ContextCompat.RECEIVER_NOT_EXPORTED)` rather than the framework overload that takes flags. The compat helper applies the flag on platforms that support it and probably does something reasonable on older ones, so there's no SDK branching in the view. The filter and the receiver's behaviour stay unchanged.

In InAppBrowserActivityTest, the existing upload flow already waits for the `javascript:setUploadedFileInfo` URL. After that, I'll assert through the Robolectric shadow of the browser's application that some registered receiver has `Context.RECEIVER_NOT_EXPORTED` set in its flags and a filter matching that upload action. This needs the `Context` import.